Across the Android UI code, visibility states, colours and similar framework values are passed as bare integers like 8, 0, 4 or -16777216. Comments have to explain what each number means. These literals should be replaced with the framework's named constants so the code reads without those comments and is harder to get wrong.

In UiChangeTask, the chart-data branch hides the loading frame with setVisibility(8) and clears the chart's background with setBackgroundColor(0). The comments beside them say that 8 is GONE and 0 is fully transparent. The numbers are right, but the reader has to trust the comment. A wrong literal would still compile, for example 4 (INVISIBLE) where GONE is meant, and would quietly change the layout. I'll use View.GONE and Color.TRANSPARENT. View is already used in this file, so only android.graphics.Color needs importing.

The same cleanup covers other files. There I swap visibility values 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, the black colour -16777216 for Color.BLACK, motion actions 2 and 0 for ACTION_MOVE and ACTION_DOWN, and -1 for MATCH_PARENT. The constants have the same values as the literals, so behaviour is unchanged. A test needs only check that the loading frame ends up GONE and the chart background transparent after chart data arrives. The now-redundant comments can be trimmed later.